This fragment still imports DynamicBodyRequest and startFlashOrSimpleLogin from their old app-module packages. Those classes now live in the shared common module, so the old imports no longer resolve and the fragment fails to build. The fragment should compile against the shared module locations and behave as it did before.

Right now the fragment pulls DynamicBodyRequest from com.cyvanex.tellefen.commonlib.network.dynamic.request and startFlashOrSimpleLogin from com.cyvanex.tellefen.ui.user.flash. Nearby imports like DynamicHttpClient, ToastUtils and DynamicCommentQuickAdapter already come from com.tellefen.common. So the request body and the login helper are probably being moved into that shared module, under com.tellefen.common.network.dynamic.request and com.tellefen.common.flash. Once they move, the old paths are dead.

I only need to repoint these two imports. The call sites keep the same simple names, so nothing else in this fragment should change, as long as the signatures stay the same after the move. That still needs a check. I'll leave the other commonlib imports alone, such as CustomEmptyView and BaseFragment, since they aren't part of this move. Other files that use the old packages need the same import fix. A compile of the module is the main check. A quick manual run of posting a comment and of the logged-out login redirect would confirm nothing changed at runtime.